In the eight-image collage screen, picking a photo by tapping an empty image puts it at the end of the shared image list instead of in the tapped image's slot, so later edits or saves can link the wrong picture to that image. Separately, a drag whose condition doesn't match should end its touch handling instead of continuing into the next gesture's handling.

In onActivityResult, request code 533 loads the chosen Bitmap and calls ImageGalleryActivity.images.add, appending it wherever the list ends. The comment even says it is appended "rather than stored in a slot". The list is meant to be indexed by image slot, so the position is wrong whenever slots are filled out of order or the list is shorter than the slot. I'll map selectedView to an index: firstImage is 0, secondImage is 1, anything else is 2. While the list is too short for that index, I pad it with the same bitmap so the index exists. Then I call storeBitmap(selectedView, bitmap) to set the slot properly. I still need to check what storeBitmap does with each view. The padding means earlier empty slots temporarily hold this bitmap. A test should tap the second image with an empty list and check that index 1 holds the pick and the list size is 2.

In the touch handler, when the first branch's condition fails, nothing stops execution. It probably falls through into the following case, where the left layout grows and the middle one shrinks. Adding an else that breaks ends handling there. A test should check that a non-matching drag leaves the layouts unchanged.